The thumbnail view holder logs through an unclear logging handle, `Yl.a_2.a`. It grabs that into a local and calls one-letter methods like `j`, `a` and `e` on it, so nobody reading the code can tell which log level each message uses. The same pattern appears in other classes. The logging calls should go through the app's normal, readable Timber API so log levels are obvious at a glance. Message text and levels should stay as they are.

Today `bind` in `ThumbnailViewHolder` stores `Yl.a_2.a` in a local `tree`. It then calls `tree.j(message)` for the bind summary and `tree.a(...)` for the overlay message. The bitmap decode failure in the catch block calls `Yl.a_2.a.e(e, ...)`. Those single-letter methods hide the level. I'm reading `j` as verbose, `a` as debug and `e` as error, which matches how the same handle is used in the other classes being converted: `k` maps to warn, `c` to error without a throwable, and `l` to tag. So I map them to `Timber.v`, `Timber.d` and `Timber.e(e, ...)`, add the `timber.log.Timber` import, and drop the local.

I call the static `Timber` methods directly rather than keeping a local tree variable. That matches the static style the other converted classes use, and nothing in this method needs the instance. Message strings, including the string concatenation and the `hashCode()` values, stay exactly the same, so log output should not change beyond the call site. The same conversion is going into navigation, auth migration, TIFF conversion and click handlers.

A test is optional. A planted Timber tree could check that binding a selected thumbnail emits one verbose and one debug entry, and that bad image bytes either produce an error log with the throwable or leave the bitmap null without crashing.